The two-page QR screen (show and read, switched by tabs or two buttons) still wires its tabs through a TabLayoutMediator from an unclear local package. It should use the Material Components mediator, as the other tabbed screens in the apps now do, so that all screens behave alike.

Today this activity imports TabLayoutMediator from the package named unnamed, next to the Material widgets it already uses. The other tabbed activities, such as the feedback, route map and QR read screens, move to com.google.android.material.tabs.TabLayoutMediator, so I switch this one too. The Material mediator takes the TabLayout, the ViewPager2 and a tab configuration callback, and it does nothing until attach() is called. I still need to check that the call site here passes arguments in that form and calls attach().

I also drop the top-level requestOrientation import. In WelcomeActivity the requestOrientation() call stays while its import goes, so it probably resolves as a member now, likely from the base activity. I still need to confirm that this file resolves it the same way. A test should check that both tabs show their titles, that tabs and buttons switch between the show and read pages, and that the requested orientation still applies.